The screen code in TeacherRegisterContent gets colours and the rectangle shape from a local graphics package. It pulls RectangleShape and a Color(long) factory from ColorFilterFactory and the white constant from ColorSpace. Other scaffold screens share the same habit, and the names don't match what they represent: a shape living on a colour-filter factory, white living on a colour-space class. We want these screens to use the standard Compose UI graphics APIs for the rectangle shape, packed-ARGB colours and white. The background, card container and error banner should keep the same colours and shapes, and readers should be able to find each value where they expect it.

Right now the screen builds its root modifier as padding, then background with AppColors.Background and ColorFilterFactory.RectangleShape, then vertical scroll, then 20 of padding. The card's container colour is ColorSpace.White. When errorMessage is non-null, the error Surface is drawn with ColorFilterFactory.Color(4294894306L). None of these names say what the value is. RectangleShape is a shape, not a colour filter, and White is a packed colour, not a colour space. So a reader has to guess what each holder really provides.

The fix is to point each use at the Compose graphics API that already carries the right meaning. RectangleShapeKt.RectangleShape replaces the shape. ColorKt.Color(long) replaces the ARGB factory, keeping the literal 4294894306L unchanged. Color.White replaces the white constant. I could add aliases or rename the local holders, but that keeps a second path to the same values. Going straight to the library names means there's one obvious source. Only the imports and the three references change. The modifier order, the 16 spacing, the card shape and elevation, and the Surface bitmasks (12583302, 120) all stay as they are, so nothing shifts position or skips differently. That matters, because those trailing integers are changed/default masks tied to argument order.

Other screens follow the same pattern and are moving together: SearchWithResultsContent, NoticeListScreen, InfoListContent, BlockDashboardLambda and CoordinatorDashboardScreen. NoticeListScreen and BlockDashboardLambda use lower-case rectangleShape, CoordinatorDashboardScreen uses ColorSpace.white, and NoticeListScreen uses graphics.Colors.White. Those variants probably point at the same values, but each one needs a look so the swap preserves behaviour. Once nothing references ColorFilterFactory and ColorSpace, they could be retired, but I still need to check for any remaining users first.

A test should confirm that the values are identical. The root background should still draw a rectangle in AppColors.Background. The card container should still be white. When errorMessage is set, the error surface should show the colour packed as 4294894306L, and it should be absent when errorMessage is null. A screenshot comparison before and after would catch any mismatch between the old and new constants.